Request methods such as requestNotices take an observer typed as `ai` from `c.a`, a name whose meaning is unclear. Callers should be able to pass a standard RxJava `Observer` instead, so the request API is readable and ordinary observers work without guesswork.

Right now `NoticeModel.requestNotices` takes an `ai<NoticeBean>` and hands it, together with `getNoticeList()` from the api service, to `RequestExecutor.execute`. The name `ai` says nothing about what it is. It is probably meant to be the RxJava `Observer` contract, since it is the thing that receives the result. I will swap the import and the parameter type to `io.reactivex.Observer` directly, rather than wrapping or adapting the old type. An adapter would leave the unclear name in every signature.

The same swap is needed across the other presenters and helpers, and in the loader interface in `AddressPagerAdapter`. Otherwise callers end up with mixed types. The `b.h` imports in some of those files are a separate concern.

Several things still need a look. I need to confirm that `RequestExecutor.execute` accepts an `io.reactivex.Observer`. I also need to check that existing callers pass objects that implement it. A test should pin down that a notice request delivers its `NoticeBean` to an `Observer` passed in.